When a payment call fails and the server sends back an error body, the error message we pass along does not hold the server's text. It holds the default object description of the response body, a class name with a hash code. Callers and logs lose the server's real explanation of why a payment request was rejected. The error message should carry the actual content of the error body, and it should still fall back to the HTTP status message when there is no body.

In each failure branch of PaymentApi, when isError is set and response.errorBody() is non-null, the code assigns error = response.errorBody().toString(). errorBody() returns an OkHttp ResponseBody, which does not override toString to read its content, so we only get the object's identity string. updatePaymentByIdResponse follows the same pattern, and so does the branch that sets isError itself. The fix is to call string() on the body. string() reads the full body and decodes it. The null check stays as it is, and the else branch still uses response.message().

Some things need care. string() reads the stream, so it can only be consumed once. It also throws IOException, so I should confirm that each enclosing block handles that or declares it. A very large error body would be read fully into memory, which seems acceptable for error payloads. The same bug exists in the Kotlin files: Payment3DSApi needs a null-safe form, and PaymentInfoRepository's commerceException needs a non-null assertion after its check. I should search the rest of the project for errorBody().toString() as well. A test should mock a failing response whose error body has known JSON and assert that the resulting error string equals that text. A second test should check that a response with a null errorBody still yields message().